Custom views and adapters look up their layouts, view IDs and colours through an intermediate resource-holder class (AppResources) instead of the generated R class. This indirection is extra upkeep and is easy to let drift out of sync with the real resources. Every such lookup should reference the generated resources directly.

Right now AskBeforeExitView inflates its layout through AppResources.Layouts.view_ask_before_exit and finds its checkbox through AppResources.Ids.exit_confirm_button. Many sibling views follow the same pattern: GpsSwitchView, ClearableEditText, PassengerRowView, the nearest-station and nearest-train views, and RegisteredUserAdapter. Some of them also use AppResources.Colors. The holder only mirrors names that R already generates, so I'll point every call site at R.layout, R.id and R.color and switch the import to hu.alvivia.vonatinfo2.R. I'm not adding an alias layer, because that would just move the same indirection somewhere else.

Each resource keeps its name, so behaviour should stay the same. The ordering comment still holds: checkBox is assigned before refresh() runs. RegisteredUserAdapter imports the nested Ids and Layouts classes, so it has to become R.id and R.layout as well. After this I need to look for any remaining uses of AppResources before anyone deletes it. Compiling the project is the main check. A smoke test that inflates each view and gets non-null children would confirm that the IDs still resolve.